The shared click dispatcher is hard to read and maintain. Its branches call helpers with unclear names such as `pi.f_2.I`, `pi.f_2.m`, `di.a_2<sh.l_2>`, `w9.l0_2.d` and `jj.m_2.m(…, 3, null)`. They also reach view-binding fields and update-manager methods by names that no longer match the rest of the app. Nobody can tell at a glance what a click does.

The dispatcher should use the standard Kotlin runtime, coroutine and Android names that the neighbouring chat and event classes use. Every click action must behave exactly as it does today.

The dispatcher is one `onClick` that switches on `actionId` and casts `target` to the right screen, adapter or widget. The logic in each branch is simple, but the calls it makes are opaque. Null and late-init checks go through `pi.f_2.I` and `pi.f_2.p`, and string equality through `pi.f_2.m`. Listener fields are typed `di.a_2<sh.l_2>`, `di.l_2` or `di.r_2` and fired with `b()`, `invoke(...)` or `h(...)`. The stream in the image-saving branch is closed with `w9.l0_2.d`. Coroutines start through `jj.m_2.m(scope, null, null, block, 3, null)`. A reader has to guess what each of these means, so the branch comments carry most of the meaning.

My plan is to write each call with the name it plainly stands for. I will use `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Listeners become `Function0<Unit>`, `Function1<Integer, Unit>`, `Function1<String, Unit>` and `Function4`, all called with `invoke`. The stream is closed with `CloseableKt.closeFinally`. Coroutines start with `BuildersKt.launch`. The neighbouring chat and event observers already move to these same names, so this keeps the code base consistent.

I considered adding a small local helper to hide the launch and null-check boilerplate, but I am rejecting it. It would bring in a new unclear name, which is the problem I am trying to remove.

The launch calls need the most care. The old call passed nulls for context and start along with the mask 3. I am reading that as "use the defaults", so I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to keep the same behaviour; that reading is an inference I should double-check. `ReportShopperContinuation` and `SaveNotificationAction` stay the blocks being launched.

In the image branch, the order must not change. The failing-compress path closes with the exception attached and rethrows, so `is_pending` is never cleared and `onImageSaved` is not called. The normal path closes with null and then publishes the image. Case 14 becomes `selectEvent.setValue(null)`, which I assume is what `i(null)` did. Case 0 becomes `getAppUpdateManager().completeUpdate()`, and the constructor doc should say that plainly.

Some renames depend on code outside this class. I still need to check that `BaseActivity` exposes `getAppUpdateManager()`. The notification screen's binding has to have `switchButton`, and `AdapterMyHistoryOrderBinding` has to have `edit` in place of `promotionSwitch` and `codeInput`. Each listener field's declared type also has to match the Kotlin function type I am using.

Case 23 needs a closer look. The old code called `promotionSwitch.k(true, true)`, whose meaning is unclear, and I am replacing it with `toggle()`. The saved flag is the negation of the switch's current checked state, meaning the state after the tap, so flipping the switch afterwards should probably line up with that. I want to confirm it against the widget rather than assume it.

Tests should pin down the branches where a slip would change behaviour. In case 2, only the exact id "page_add" adds an address, any other id edits, and a null page or id throws. Case 16 needs both outcomes covered. A compress failure must leave `is_pending` set and skip `onImageSaved`. A success must clear it and call `onImageSaved` once. Case 23 should save the negated checked state and flip the switch exactly once. Case 10 should pass 8 minus the current image count. Case 17 should pass `selectedPosition - 2` together with the matching shopper. The null-listener branches should stay silent no-ops, and case 4 should still throw when its listener is missing.